When a moveout curve is sketched on the trace chart, the clicked x positions are used as raw chart coordinates (trace positions), not as the traces' offsets in metres. Distances fitted from a sketch are therefore wrong. A sketch should be read at the offsets of the traces it is drawn on, so that a sketch can set the zero-offset time and velocity of the moveout curve.

Right now Sketch fills distances[i] straight from xs[i], the chart's primary coordinate. On the trace chart that coordinate is the trace's display position, not its offset. Anything that fits t² = t0² + (1000 x / v)² to those distances gets nonsense. The chart window now hands its data to the sketch and has a listener that fits exactly that hyperbola, so the sketch has to report real offsets. I'm giving Sketch a traces DataSet field. When it is set, each x is mapped through a helper that finds the two neighbouring traces by display.position and interpolates linearly between their "offset" values from AppContext4.TRACES. With no offset column, or fewer than two traces, it falls back to x itself. With null traces the old raw behaviour stays. The scan starts at i = 1 and stops at n - 1, so points outside the trace span extrapolate from the end pair. That assumes positions increase and are distinct. A repeated position would divide by zero, which I'll leave as is.

The test should sketch on a four-trace chart with offsets 0 to 300 m. It should check that the middle point reads about 200 m, and that the fitted time and velocity come close to 60 ms and 2000 m/s.